The portfolio dashboard binding no longer lines up with the view fields that its parent binding class declares. It still refers to firstFrame, secondFrame, thirdFrame, portfolioDivider, veilRecyclerView and welcomeText, but those names probably no longer exist there, so the class stops building. The dashboard must keep behaving exactly as before:

- the same three frames get the same click handlers and visibility rules,
- the divider and the incidents list are bound to the same state, and
- the title and welcome message are filled in the same way.

Only the view names used to reach them should change.

Today the constructor clears the binding tags on the captured views. It keeps mboundView2 as its own field because it has no public counterpart. executeBindings does four things:

- It installs debounced click listeners on two of the three frames.
- It toggles visibility from the selected-portfolio and loading-state values.
- It hands the error-message LiveData to bindLoadingVisibility on the divider and the unpaid-debts LiveData to bindVeilRecycler on the recycler.
- It writes the identifier into titleText and a formatted welcome message into the welcome text view.

Every one of those steps reaches the views through inherited fields.

The need comes from the parent binding. Its view fields probably now carry the names mboundView8, mboundView4, mboundView7, divider, recyclerIncidents and footerText in place of the old ones. The sibling form and alarm bindings are being moved to their parents' new names in the same way. Until this class follows, it points at fields that are gone.

I could add aliases or getters under the old names in the parent. That would keep two vocabularies alive for the same views, and the other bindings are not going that route. So I rename each reference in place and keep the mapping one to one:

- firstFrame becomes mboundView8
- secondFrame becomes mboundView4
- thirdFrame becomes mboundView7
- portfolioDivider becomes divider
- veilRecyclerView becomes recyclerIncidents
- welcomeText becomes footerText

The names mboundView8, mboundView4 and mboundView7 are unclear as descriptions, but they are what the parent exposes.

The main risk is swapping two of the frames, because the new names carry no meaning. The one that was firstFrame must still get mCallback2 and the selected-portfolio visibility. The one that was thirdFrame must still get mCallback1. The one that was secondFrame must get no click handler, only loading-state visibility. The welcome message is built with footerText.getResources() for string 2131952229. Any view's resources resolve that string the same way, so the text does not change. Nothing changes for titleText, motionLayout, mboundView2 or the dirty-flag masks 0x80, 0xc2, 0xe0, 0xc8, 0xc1, 0xc4 and 0xd0. The divider and recycler adapters still receive the LiveData holders themselves, not their values.

A test should inflate the dashboard with a view model and check the following:

- Clicking mboundView8 dispatches id 2.
- Clicking mboundView7 dispatches id 1.
- mboundView4 has no click listener.
- Each frame's visibility follows its own source: mboundView8 follows the selected portfolio, mboundView4 follows the loading state, and mboundView2 follows a positive unpaid count.
- titleText shows the identifier and footerText shows the formatted welcome with the full name.
- The divider and recyclerIncidents react to their LiveData changing, including a null holder.